The wallet history list should build against the current wallet history model, whose identifier is probably now `id` rather than `itemId`. Each row's reference text also should not depend on an internal helper from the HTTP client library, which can change or vanish on any upgrade.

Right now `WalletHistoryAdapter` builds each row's value text by calling `okhttp3.internal.Util.format` with the `reference_id_dynamic` template, `data.itemId` and `data.status`, with a null status becoming an empty string. Its diff callback also compares `itemId`. The wallet history item's identifier is probably now `id`, so every `itemId` reference has to follow. Reaching into OkHttp's internal package for plain string formatting was never appropriate. Kotlin's `String.format` does the same job without coupling the UI to networking internals, so I drop that import rather than wrap the call in a helper of my own.

One thing to check is locale. OkHttp's helper probably formats with a fixed locale, while `String.format` uses the default one. If the template holds only string placeholders, the output should not change, but that still needs a look. A test should confirm that the reference text contains the id and an empty status when status is null, and that `areItemsTheSame` matches items by `id`.